The evaluate-then-collect test only proves that tapping the collect button on the success screen favourites the order. Nothing checks that a second tap un-favourites it, or that the backend's favourites list actually reflects that afterwards. A regression where the toggle only works one way, or where the UI flips back while the server still keeps the deal, would go unnoticed. Extend the existing test so it covers collect followed by uncollect. It should check both the button state and the server-side favourites list, which should still hold deal 103 but no longer deal 104.

Right now `publishesTheReviewThenCollectsTheGoods` writes a review for deal "104" and waits for `EvaluateSuccessActivity` to start. It then clicks the collect button, waits until its text is "已收藏", and asserts it is checked. That is the whole test. The reverse path is never exercised, and the backend's view of favourites is never consulted. The UI could flip correctly while the request is wrong or ignored.

I want the same test to click `collect` again and wait with `Backend.waitUntil` until the text returns to "收藏本单". Then it should assert `isChecked()` is false. To confirm the server agrees, I need to query the collect list directly instead of trusting the widget. `PayTesting.call(server, "app_collect_list")` probably returns the raw response body, which I can search for `"deal_id":"104"` being absent. That needs a `StubServer` handle, so `setUp` should keep the result of `Backend.start()` in a field. I assume `start` returns the running server, but that needs a check. It also has to be called before `After.login()` so the login goes to the stub. Checking that `"deal_id":"103"` is still present guards against the uncollect clearing every favourite rather than just this one. I'm assuming the stub seeds 103 as an existing favourite, which I should confirm in its fixtures. `PayTesting.call` may throw checked exceptions, so the test method declares `throws Exception`. I also need `assertFalse` imported.

I'm doing this with string `contains` rather than parsing JSON. It matches how the stub is likely used elsewhere, and the key/value pair is specific enough. The test should pin down the button text and checked state after each tap, and the final server-side list contents.